The rewarded-ad state tracker still depends on the old ad-unit package, a reporter interface with immediate/deferred calls, and a key getter that the shared ad-unit base no longer offers. Meanwhile the AdMob rewarded provider needs a delegate that receives its load, unavailable, start, close and reward events. I want the tracker to work with the shared ad-unit base and the activity-side ReportingHost, and to accept those provider events directly. Then readiness, loaded units and earned rewards reach the host in the same way as the interstitial path, and the provider compiles against it.

Today stateFor keys each UnitState by unit.getKey(). updateState recomputes a status: 3 when online, phase is 3 and watched are all true, otherwise 2. It reports only when the status changes. If online and the status is 3, it calls reportImmediate on a Reporter; every other change goes through reportDeferred. Both calls use AdType.REWARDED and RewardIds.unitName(unit.unitId). Nothing in the tracker sets phase, so some other class has to drive it. The AdMob provider is now being typed to take a RewardStateTracker as its delegate, which means the tracker has to expose the callbacks the provider fires.

The base AdUnit in the adunit package offers getId(), not getKey(), and RewardedAdUnit overrides getId() with the same name-plus-unit-name form. So I switch the imports and both key lookups to getId(). Keying stays the same: units with equal ids share one UnitState. Every RewardedAdUnit built from an ad unit id gets unitId 1, so all of them still share one state. For reporting I use ReportingHost. onAdReady takes the immediate branch and onAdNotAvailable takes the other, so the host sees the same signals the interstitial delegate sends. The declared type of the reporter field also has to become ReportingHost, and the Reporter import goes.

The provider events map onto phase. setAdUnit resets phase to 1 without reporting. onAdLoaded sets phase 3, runs updateState, and then always tells the host through onRewardedUnitLoaded. onAdUnavailable sets phase 2 and runs updateState, which can only give status 2. onRewarded forwards the amount to onRewardEarned. The start and close callbacks call host.setShowInProcess(false), and onAdNotRewarded does nothing. I should check that RewardedAdsManager really has setShowInProcess, and that the provider calls exactly these signatures. updateState still goes through RewardIds.unitName, which throws for ids outside 1..8. That is fine for unitId 1, but it matters for other ids.

A test should cover three cases. First, onAdLoaded while online and watched gives exactly one onAdReady, and a second identical call sends no further onAdReady. Second, onAdUnavailable after that gives one onAdNotAvailable. Third, two units with the same id share a state. The test should also pin that onRewardedUnitLoaded fires on every load, even when the unit is not ready, and that onRewarded passes the amount through unchanged.